The settings screen code calls its third-party libraries through short, unclear names such as `t.b().a(...)`, `ButterKnife.a(...)`, `new a.b.k.d_2.a_2(...)` and `.b(...).a(...).a(...)` chains. These names probably do not match the published APIs of Picasso, ButterKnife, AppCompat, RxJava and utilcode. The code is hard to read and likely fails to build against the real dependencies. It should use each library's documented API. Behaviour must stay the same: the avatar loads with its placeholder, the logout dialog works, and a successful logout clears the account and returns the user to login.

Today `SettingFragment` binds its views with `ButterKnife.a(this, view)`. It loads the avatar through `t.b().a(UrlConfig.PIC_USER_HEAD + url)` and then calls `b(R.drawable.ic_account_head)` and `a(ivHead)`. It builds the logout dialog with `a.b.k.d_2.a_2`. Logout runs through an observable chain of `.b(b_2.b())`, `.a(e.a.n.b.a_2.a())` and `.a(consumer, consumer)`, whose consumers override `a(...)`. None of these names say what they do. To work with the file I have to map each call back to the library concept it stands for, and I expect the build to break wherever the real artifacts are on the classpath.

The mapping mostly follows from how each call is used. The Picasso object is the image loader, so `t.b()` is `Picasso.get()`, `a(url)` is `load`, `b(drawable)` is `placeholder` and `a(view)` is `into`. On the dialog builder, the int-taking `b` sets the title and the int-taking `a` sets the message. The string-and-listener `b` gives the positive "退出登录" button and `a` gives the negative "取消" button. `a()` with no arguments is `create()`. In the Rx chain the first call picks the subscribe scheduler, probably the io scheduler for a network call. The second switches to the Android main thread and the third is `subscribe` with two `Consumer`s whose method is `accept`. `c.b.a.a.a_2.a()`, called just before opening login, is best read as utilcode's `ActivityUtils.finishAllActivities()`. `ButterKnife.a(this, view)` is `bind`.

I rename in place rather than restructure anything. The comments describe the intended behaviour, and they must stay true. The avatar URL is still `PIC_USER_HEAD` plus the stored path, and the load stays inside the existing try/catch. The confirm button still calls `tryLogout()` and dismisses at once, without waiting for the result. On success the order stays `clearAccountInfo()`, then finishing all activities, then `LoginActivity.actionStart(getActivity())`. The error consumer still does nothing. For the dialog, the main-thread scheduler and `Consumer`, I write fully qualified names inline to keep the import block small. Only Picasso, `RequestCreator`, `ActivityUtils` and `Schedulers` get imports.

A few details need checking. `Picasso.get()` only exists in newer Picasso releases, so the declared version needs a look. The result of `subscribe` is still discarded. `SettingActivity` suppresses `CheckResult` for this, and the fragment may need the same to avoid a lint warning. In the success path, `getActivity()` is called right after `finishAllActivities()`. Finishing is asynchronous, so the activity reference should still be there, but I keep that order exactly as it is.

The same translation applies to `SettingActivity`, `SceneAddActivity` and `SceneAutoAddActivity`. They use the same dialog builder, the same Rx chain, Picasso calls, and `f_2.a(...)` for logging, which maps to `LogUtils.d`. They also use `g.b0`, which is okhttp's `RequestBody`. I keep the method choices consistent across files so a later reader sees one vocabulary. Any remaining files that still use these short names need the same pass before the project builds cleanly.

The first check is that the module compiles against the declared dependencies. After that, an instrumented or manual check should confirm four things. The fragment's views and row clicks are bound after inflation. With a stored head path, the avatar shows the placeholder and then the remote image, and with no path no request is made. The logout dialog shows the right title, message and two buttons, and cancel just closes it. After a successful logout the stored account data is gone, the back stack is cleared and the login screen is showing, while a failed request leaves everything unchanged.